Opening a photo stores a rank and heat computed by SRRankUtils.onRank (and onRank2). On devices whose locale uses a comma as the decimal separator, such as German, this goes wrong. A fractional rank comes out as text like "3,142", and reading that text back as a number fails or gives the wrong value. The rank stored for the same photo should be the same whatever the device locale. That includes the onRank2 path, which adds 50 on top. A test should guard this.

The formatting helper in SRRankUtils builds two DecimalFormat objects, "###" for whole values and "###.###" for the rest. Both use the default locale's symbols. The comment now says the callers parse the text back with Double.parseDouble, and that method only accepts a point. Under Locale.GERMANY the fractional pattern prints a comma, so the round trip breaks. Whole values are not affected, since format1 prints no separator. That is probably why this has gone unnoticed.

I could rewrite the callers to parse with a locale-aware NumberFormat, or drop the string round trip altogether. The smaller and more contained fix is to make the formatter locale-independent. I will pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That keeps the point as separator in every locale, and the existing rounding to three places stays untouched. I apply it to format1 as well, for consistency, even though it never prints a separator. The grouping separator is not an issue, because neither pattern uses grouping.

In the test I split the helper. parsed builds the IPhotos from JSON, and photo calls parsed and then onRank. That way I can also feed a raw photo to onRank2. The new test computes the rank for address "5" under the current default locale. It asserts that the value is fractional, because a whole rank would not exercise the bug. It then switches the default to Locale.GERMANY and checks two things: onRank yields the same rank, and onRank2 yields that rank plus 50. The default locale must be restored in a finally block, so other tests are not affected. Time moves between the two computations, so this may drift slightly. Both use the same now, though, which should keep them aligned within 1e-9.